MediaFolderItem no longer lines up with the code around it. Its default for an empty data list depends on a raw cast of a collection singleton. Its file-timestamp accessor uses a name that other code no longer expects. Make the class compile cleanly against the interfaces it implements and return a properly typed empty list.

In the constructor, when bit 16 of defaultMask is set, MediaFolderItem sets dataList to EmptyList.INSTANCE through a raw (List) cast. The null check comes after the mask defaults, so with that bit set a null list is accepted. I'll replace the raw cast with a call to CollectionsKt.emptyList(), which returns a typed empty list, and add the import. The behavior stays the same: dataList is still empty, and the null check still sits after the defaults.

The accessor is annotated @Override and returns file.lastModified(). Its name is probably out of step with DiffItem or MixItem, so I'll rename getLastModified to getModifiedTime. Any caller still using the old name has to be found and updated. A test should check two things. First, with bit 16 set and a null list, construction succeeds and dataList is empty. Second, getModifiedTime equals the file's lastModified value.